The account selections, like the other compiled GraphQL selection objects, still build their fields and inline fragments from Apollo's CompiledField and CompiledFragment under local aliases, while their list element type and type helpers already come from the in-project b8 package. All selection objects should build on one consistent set of types so the selection lists fit together.

Today AccountSelections imports Apollo's CompiledField and CompiledFragment aliased as q_2 and s_2, and builds each entry through their nested Builder. The lists are declared as List<x_2>, with x_2 and the t_2 type helpers taken from b8. Mixing the two sources is the problem: the Apollo builder output probably does not match b8's x_2. So I point q_2 and s_2 at the b8 classes, whose builder is a_2 (the name is unclear but it is what they expose), and keep the trailing c(), b(), d() and a() calls as they are. The file also gains b8n imports under the same simple names q_2 and s_2. That needs a look to confirm which class the compiler actually resolves.

The same swap applies to every selection file still on the Apollo aliases. That includes SignupAccountConfirmMutation, which also builds arguments through o_2. The shape must stay the same. A test should pin down that accountUnionFields still holds __typename plus an Account fragment on ["Account"] using AccountFragmentSelections, and that accountFields nests it under account of Account.type.